The adapter that lists videos for network and discovery playlists no longer matches the rest of the player code. It asks the playback service for the playing video through an accessor the other adapters no longer use. It posts its own toggle event when the user taps the song that is already playing. It starts playback with a different playback-state type than the other lists use. Its cover-image loading is a chain of calls with unclear one-letter names. I want the adapter to behave the same way as the other video lists, so that play/pause and starting playback work the same everywhere.

Right now the constructor sets `currentVideo` from `PlayService.getPlayingVideo()`. The click handler does the same lookup. If the tapped video's id equals the playing video's id, it posts a `TogglePlaybackEvent`; otherwise it calls `onVideoClicked(video, pos)`. Starting playback posts a `PlaybackState(videos, pos, playlist, PlaybackState.TYPE_PLAY_LIST)` and then tracks `LJ_DISCOVERY_CLICKV` with the title. The cover is loaded through `g_2.b(...)` followed by a series of `.a(...)` calls, one of them taking an `f[]` holding `new a.a.a.a.b(context)`. That works, but nobody can read it or check it against the other adapters.

The sibling adapters are moving to one shared vocabulary. `VideosAdapter` and `UserPlaylistAdapter` already read `PlayService.getCurrentVideo()`, and both now post `PlayPauseEvent` when the tapped video is the current one. `ArtistVideosAdapter` now posts its `PlaybackState` with `TYPE_ONE`. This adapter is the odd one out on all three points. I could keep `getPlayingVideo` and `TogglePlaybackEvent` alive as aliases, but that keeps two paths into the player for the same user action. So I align this adapter with the others: use `getCurrentVideo()` in both places, post `PlayPauseEvent` for a tap on the current song, and use `TYPE_ONE` when starting playback.

For the image chain I keep the same steps in the same order and only give them readable names. The chain becomes `Glide.with(context)`, `.load(thumbnailURL)`, `.placeholder(default_cover_image)`, `.centerCrop()`, then `.bitmapTransform` with a `Transformation[]` holding a `CropSquareTransformation` built from the item view's context. It ends with `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.into(ivCover)`. This matches what the other adapters now do step for step, so the covers should look identical across lists. The build must include the transformations library that provides `CropSquareTransformation`, and that still needs a check.

On edge cases, the null guards stay as they are. A null video or id does nothing, and a null playing video or playing id falls through to `onVideoClicked`. The switch from `TYPE_PLAY_LIST` to `TYPE_ONE` changes meaning, not just name. I still pass the whole `videos` list and `pos`, but I need to look at how `PlaybackState` consumers treat `TYPE_ONE`. It probably still plays from `pos` within the list, but I should confirm the queue is not cut down to a single track. I also need to check that the player subscribes to `PlayPauseEvent`, and that nothing still depends on the old event, accessor or type constant before they go away.

A test should check four things:
- Tapping the item whose id equals `PlayService.getCurrentVideo()` posts exactly one `PlayPauseEvent` and does not call `onVideoClicked`.
- Tapping any other item posts a `PlaybackState` with type `TYPE_ONE`, the same list, the tapped position and the playlist.
- The analytics label is still sent.
- The constructor takes `currentVideo` from `getCurrentVideo()`.